The bookmark row's two image views are called icon1 and icon2. Those names only echo the layout IDs and say nothing about what each view shows, so readers have to trace the code to learn which one is which. I want names that say what each view holds: the security mode picture, and the status indicator driven by the security level. Behaviour must not change.

Today the per-row ViewHolder keeps icon1 and icon2. BookmarkListAdapter fills them from android.R.id.icon1 and android.R.id.icon2. The first gets the security-mode image and the second gets its level from bookmark.getSecurity(). OldBookmarkActivity looks up the same two views by ID when it refreshes a single row. It sets the mode image and the level, then starts an AnimationDrawable on the first icon if one is present. The only problem is the field and local names. I am renaming them to icon and statusIcon and leaving the framework IDs alone, because the row layouts probably depend on those IDs. Changing them would drag layout files into what is just a naming cleanup.

The holder fields, the adapter's lookups and binding, and the locals in OldBookmarkActivity all have to change together. Any other reader of holder.icon1 or icon2 still needs a search, because a missed one will simply fail to compile. The adapter binds with getSecurityModeCode() while the activity uses getSecurityMode().getLabelRes(). I keep that difference as it is, since it is outside this rename. There is no new behaviour to test. A compile plus a quick look at the row icons and the running animation after a refresh is enough to confirm it.